The channel-strip action builder no longer compiles against the current audio library. The strip class it builds has moved to another package. The parameter factory no longer offers separate toggle and decimal constructors. The channel object exposes its first index and send count under new names. The builder needs to be brought in line with that API so the project builds again. Every parameter must keep its path, default value and constant set, and the registration order, the send numbering and the parameter handed to selectSends must stay as they are. Stored mixer state depends on them.

Right now ActionBuilder builds a channel strip directly from the typed factory calls. If withMono is set, it creates a decimal pan parameter at index 32 of id 1805 with a default of 37.0 and the pan constants. If useSends is set, it creates a stereo toggle at index 32 of id 1802 that defaults to true. After that it always makes a decimal fader at faderPath with a default of 0.0 and the level constants. That fader goes to selectSends and is registered. The on toggle at onPath defaults to false, is registered, and reaches the strip wrapped in a ParamWrapper. The nested send-list builder loops from channel.firstIndex over channel.count. For each send it creates an optional level, an on toggle that defaults to true, an optional pan and an optional integer tap that uses the named "tap" constants.

The build breaks because the library changed under it. ChannelStrip now sits in the send2 package next to ChannelStripBuilder. The factory has merged toggle and decimal into one overloaded create, and the channel fields have been renamed to start and width. Other classes are moving the same way. StepModule and MuteSendsBuilder are both to use create for their boolean and float parameters, and ConsoleValueListProperty is to refer to a ChannelStrip in a strips package. That package is different from send2, so I should check which ChannelStrip each caller actually means rather than assume they are the same type.

I'll follow the library rather than add a local adapter that brings back the old method names. An adapter would keep this file apart from the rest of the code that is being moved to create. With an overloaded create, the argument types decide the result, so I have to check each literal. Every default that should be a decimal is a float literal: 37.0F for pan and 0.0F for the fader, the send level and the send pan. Every toggle gets a plain boolean. Kept that way, each call should resolve to the same kind of parameter as before. The integer tap is the exception. It takes an int default and a constant set, and the factory seems to name that variant separately (intParamRanged) instead of folding it into create. Probably an int overload that takes constants would clash with the float one, so I'll use the named method instead of forcing create.

The edge case I care about most is the loop bounds. The old loop ran i from 0 while i was below count and gave sends the numbers firstIndex plus i. The new loop has to keep exactly that shape with width and start. I still need to confirm that width means the number of sends and not some other span, because an off-by-one there would shift every send's control number. I also want extraParam to stay shared between the pan and tap branches, with each branch registering its own parameter.

Other pieces also need a check. SendBase is still imported from lorviDex.strip, and I need to find out whether it moved too. Any other subclass of ChannelStripBuilder, and any code that reads ActionBuilder's strip type, has to agree on the new ChannelStrip package. The remaining builders that still call toggle, decimal or integer need the same treatment.

A test should build a strip with every flag on and compare against a snapshot of what the old builder produced. It should check each parameter's path, default and value type: pan at 37.0, the stereo toggle true, the fader 0.0, the on toggle false and each send's on toggle true. It should also check the registration order and that selectSends gets the fader. The sends should be numbered start through start plus width minus one, and the tap should come out as an integer parameter. A second test with the flags off should show that the optional parameters are neither created nor registered.